When I pick a session date, the app never asks for the time, and after confirming a time nothing changes. The session date label and the stored session date should both show the chosen day and time, so sessions are recorded when they actually happened.

TimeSetHandler is the TimePickerDialog listener, but its onTimeSet body is empty, so a chosen time is dropped. The handler already holds the owning SessionFragment, the picked year, month and day, and a SimpleDateFormat. The fragment is moving off MaterialDatePicker, which parsed the date back out of its header text, to a plain DatePickerDialog capped at the current time. Its date listener then asks for the time, so this handler is where the chosen date and time come together.

I'll set the fragment's shared calendar to year, month, day, hourOfDay and minute. I'll write the formatted result into the session_date TextView and pass the same Date to owner.updateSessionDate. Using the fragment's calendar keeps the next picker opening on the last choice. The maxDate cap limits only the date, so a later time today can probably still be picked. A test should open both dialogs, pick a date and time, and check the label text and the stored session date.